There is no test covering what happens when someone sets up a vault password and the two entries do not match. The first-run flow should reject the mismatch, show the incorrect-password message, clear the field and disable the save button, and store no password. This needs pinning down so a mismatched setup can never leave the vault with a half-saved password.

The unlock tests in UnlockFlowTest cover the existing-password path. They type a code, press equals and assert that HomeFragment becomes current. The first-run setup screen is reached by starting with `VaultLauncher.start(null)` and has edit_password, edit_confirm_password and save_start. Its failure path is not covered. I want a test that enters "12" and "13", clicks save_start, and then checks four things. The last toast must equal the incorrect_pass string. The password field must be empty. save_start must no longer be clickable, probably because it should only become clickable again once valid input is present. `AppPreferences.getPassword` must still return null, so nothing was persisted.

The toast is the awkward part. ToastHelper apparently shows a custom view, not plain toast text, so reading `ShadowToast.getTextOfLatestToast` probably won't give the message. I'll add a small `lastToast()` helper to VaultLauncher instead. It pulls the latest toast's view and reads the text_message TextView, so the lookup lives in one place. I should check that ToastHelper's layout really uses that id.